The fans list fragment builds its cache and replace query predicates from classes named MyFansFragment$4 and MyFansFragment$5. It is unclear where these are defined, and the fragment probably does not compile or run as a result. The cached fans list should load, and be replaced, as a set of stored fan records that have a guid.

Today getCachePredicate and getReplacedPredicate in MyFansFragment each return an instance of a class with an unclear, numbered name, and each passes the fragment in. I can't rely on those classes being real source classes, so I am defining the two predicates properly as named static nested classes of the fragment. Each takes the fragment in its constructor, as the current calls already do, and keeps it in a field. Nothing in their match logic uses that field yet. The sibling fragments, such as the attended-users, answers and questions lists, probably need the same cleanup, and I am giving them matching named predicates.

For the fans list, both predicates should select every record that is not null and whose getGuid() is not null. The two bodies end up identical. I could fold them into one class, but the cache and replace roles are separate overrides and may need to diverge, so I am keeping two classes. A test should check that match returns false for a null candidate, false for a candidate whose guid is null, and true for any candidate with a guid, for both predicates.